In the work qualification dialog, the pager that only allows backward (rightward) swipes can get stuck mid-drag. If a gesture is cancelled, for example when a parent takes over the touch, the cancel event is judged like a move. A cancel that makes no rightward progress is refused, so the pager never learns the drag ended and stays in the dragging state. A cancelled gesture should always let the pager settle.

BackwardOnlyViewPager checks ACTION_MOVE and ACTION_CANCEL the same way in both interception and touch handling. Once a step's x minus lastX is zero or negative, interception sets swipeLocked, and touch handling refuses that one event. A cancel usually arrives at the last pointer position, so it shows zero progress and gets refused. A sequence like down at 100, moves to 200 and 300, then cancel at 300, probably leaves ViewPager believing a drag is still running. Its scroll state then stays at SCROLL_STATE_DRAGGING and the page never snaps.

The fix is to take ACTION_CANCEL out of the progress check in both places and let it reach the default break, so super always sees it. I could instead special-case a cancel at zero progress, but a cancel is not a movement at all. Filtering it by direction makes no sense whatever its x is. I keep the move logic as it is, and the move branch can still fall through to the shared break. I also update the class doc and the two inline comments so they no longer say cancels are refused. Refusing cancels after swipeLocked was set stops too, which is intended, because even a locked gesture has to end cleanly.

A test should open the dialog and get the pager from R.id.work_qualification_pager. It should turn on backwardOnly and record scroll state changes with a listener. Then it dispatches down, two rightward moves and a cancel at the same x, and asserts the final state is not SCROLL_STATE_DRAGGING.